In the callback dispatcher, the calendar screen switches between its half-height list and its empty layout with bare integers passed to setVisibility, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so the intent is easy to misread and wrong values are easy to slip in. The same pattern appears in other callback handlers. The wanted outcome is that every visibility change reads by name, with no change at all in what the user sees.

In MultiDispatcher, two switch branches handle the calendar screen. One runs after calendarData.notifyDataSetChanged(). The other runs after dismissLoadingDialog(). Both check calendarActivity.minerList.size() > 0. If the list has items, halfRecyclerView gets 0 and emptyLayout gets 8. If not, the values swap. The behaviour is correct. The problem is only that the literals hide it, and someone editing this later could type 4 when they mean 8 without noticing.

The Android framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using those constants is the obvious fix. The file currently has no import for android.view.View, so I need to add one. I will not wrap the pair in a helper on CalendarActivity, even though the repeated blocks invite it. That would change the structure in a file where I only want a rename, and the sibling handlers (JsonCallbackHandler, CallbackDispatcher, EditTextWatcher) are getting the same literal-to-constant treatment. Keeping all of them the same keeps the review easy.

The edge cases come down to mapping each number to the right constant: 0 becomes VISIBLE and 8 becomes GONE. No INVISIBLE (4) appears in this file, so I must not bring one in. The early returns and the empty-list branch keep their current form. Because the constants have exactly the same values as the literals, runtime behaviour does not change. Any test should confirm that exactly one of the list and the empty layout is shown, in both branches, for an empty minerList and for a non-empty one. The remaining literal setVisibility calls in other files probably still need a look.